On the binary put/call screen, tapping the expiry picker button or the date area next to it does nothing. Every position opens with the default expiry, so a trader cannot choose how long an option runs. Tapping either control should offer the expiry times from the loaded settings, in seconds. The chosen time should be shown next to the picker and used for the positions opened afterwards.

Right now the onClick handler of BinaryOptionTradeActivity handles put and call: it plays the sound and opens the position using optionExpiryTime. It has no branch for optionListPickerBt or rightDateViewLayout, so those views are wired to the listener but taps on them go nowhere. The class comment also says the default expiry is used. I am adding a branch for both views that opens a plain AlertDialog list. The choices come from AppConfigAndVars.configData.sixtyExpiryTimes, which the settings already provide. A simple list dialog is enough, and it is what ShadowAlertDialog can reach in a test. Picking an item sets optionExpiryTime to the chosen string and writes "<time> seconds" into optionSpinnertextView, using the language strings for the title and the unit. If the list is empty I open no dialog, since an empty picker is useless and the current expiry stays in place. I also need to change the class comment to say "picked" instead of "default".

The test should use the pairs screen, since it extends this class. It clicks optionListPickerBt and checks that the first item is "30". It then picks the third item and expects the label to read "120 seconds". After a call, the server position's expires minus opened should be 120000 ms instead of 60000. That proves the picked value reaches the open request, not just the label.